A push notification whose internal link points to the notifications list should open that list when tapped. Today that destination has no screen, so a tapped notification can't land there. Open it, show the server's notifications, and cover it with a test of the push-link path.

The push-link test builds a message with link_type "internal" and link "expenses", posts it through VelveraFirebaseMessagingService, and feeds the posted notification's contentIntent back to the activity. It then waits for a title read from StringResourceSupplier2(16). I am wiring kind 5 of ComposeLambda6 (NotificationsRoute) to a NotificationsScreen backed by a NotificationsViewModel. That lets the test aim at the route that matters for a notification tap, the notifications list, and stop pointing at expenses.

In this test the server holds no notifications for the user, so the list shows its unread line with a count of "0". I wait for NotificationComposablesKt.unread formatted with "0" and trimmed. FeatureNotificationsTest builds its expected text the same way, so the two stay consistent. The test should pin down that tapping the posted notification id 41 lands on the list screen within the existing ten-second polling deadline.